FragmentAlertTypeBinding.inflate insists on a non-null parent, so callers with no parent container, such as dialogs or detached previews, cannot use it. Inflating without a parent should work, and asking to attach with no parent should not crash.

Right now inflate takes a @NonNull ViewGroup parent. It inflates LayoutIds.fragment_alert_type unattached, calls parent.addView(root) when attachToParent is true, and then hands root to bind. LayoutInflater.inflate already accepts a null root, so the only thing standing in the way of a null parent is the annotation and the dereference in addView. I plan to mark parent @Nullable, which means importing androidx.annotation.Nullable, and attach only when attachToParent is true and parent is non-null. I am keeping the inflate-with-false-then-addView approach rather than passing attachToParent through to the inflater, because the existing comment explains that the inflater would then return the parent and bind would cast it wrongly.

One edge case: attachToParent true with a null parent now does nothing quietly instead of throwing. Callers that pass null probably have to be updated elsewhere. A test should cover inflating with a null parent whether attachToParent is true or false, and check that bind gets a valid root. It should also confirm that a non-null parent with attachToParent true still ends up holding the root.